The push-registration holder still refers to the old application class, MainApplication, for the app context and the shared Volley queue. The application class is now ApartRecibio, and the rest of the app already uses it. PushRegistry has to use the current class so it compiles and sends registrations through the same context and queue as everything else.

Right now PushRegistry.sendRegistration gets its context from MainApplication.getAppContext() and stops without sending or calling back if that is null. Just before enqueueing, it replaces the static requestQueue with MainApplication.getConfig(), and a null queue means the request is quietly not sent. The splash screen, PushMessagingService, DatabaseInstaller and the new RefreshTask all now go through ApartRecibio for the context, config and flags. This class is one of the last places still pointing at the old name. I could add a forwarding shim under the old name, but that leaves two entry points to the same application state. So I will swap the import, both call sites, and the Javadoc that names the queue's source.

The behaviour has to stay exactly as it is: a null context returns early and fires no callback, a null queue skips sending, and cancelPending acts on the queue from the last send. Further files change too and are not shown, so other references to MainApplication across the project still need a look. A test should check that a send with a null context fires neither callback. It should also check that the request lands on the queue ApartRecibio.getConfig() returns, tagged so that cancelPending can cancel it.